The menu screens and their interface still carry numbered placeholder names. There is Controllable2, and there is InventoryScreen2 for the item grid. Sprite2 is used for the panel and icon animations. These names don't say what the types are, and they make the map-screen menu code harder to read. I want clear, descriptive names throughout, with no change in behaviour: the screens should switch and respond to keys exactly as they do now.

EquipmentMenu implements Controllable2, the small interface with reset(), isDone() and a kind code. On keyState 49 and 51, it sets screen.input by casting activeScreens.previous().value or next().value to Controllable2. It does the same on 4 and 32 when the menu isn't open. SaveMenu and the item grid do the same, and MapScreen keeps its input field typed as Controllable2. The "2" suffix says nothing, so I'm renaming the interface to Controllable. The item grid becomes ItemMenu, which fits beside EquipmentMenu and SaveMenu. MapScreen's Sprite2 fields and loaders become Animation.

This is a pure rename, so every reference has to move together. That covers the implements clause and the four casts in EquipmentMenu, the same pattern in SaveMenu and ItemMenu, the field type in MapScreen, and the cast in setupFrame. In setupFrame, screens.add also has to build ItemMenu. If any cast is missed, the code won't compile, and the compiler is the main check here. I'm only renaming rather than merging these screens or adding a shared base class, because any restructuring would risk changing key handling. A test should confirm two things. First, left/right and keys 49/51 still cycle through the item, equipment and save screens in the same order. Second, Up/Down inside an open menu still moves the selection. Any other files that refer to the old names probably need a look too.